Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 17. These are hard to read and easy to get wrong. The checks should use named version constants so the intent is clear, with behaviour unchanged.

In ActivitySettingAbout, the update-check click handler picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to execute() otherwise. The upgrade dialog uses the AlertDialog.Builder constructor that takes THEME_DEVICE_DEFAULT_DARK when SDK_INT >= 14. A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll replace these with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which hold those same integer values, so the branches don't move. I'd rather keep the existing inline checks than add a helper method, because a helper wouldn't fit the explicit style already used throughout the code.

The same substitution applies elsewhere. ActivitySettingBalance and ActivityContactsDetail get HONEYCOMB. DataHelper gets JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, and its < comparisons keep their direction. There isn't much to test beyond a build and a check that each constant matches the literal it replaces. Any remaining bare SDK numbers in files I haven't touched still need a look.